The account and payment screen composables sit in holder classes whose names carry a "Kt" suffix, such as AccountScreensKt and PaymentScreensKt. That suffix is awkward to read and to reference from Java callers. Rename the holders to plain, consistent names and keep every caller compiling and behaving the same.

Right now UpdateScreenLambda imports app.ui.payment.AccountScreensKt. It switches on variant: case 0 calls PersonalInfoFields, case 1 calls CredentialFields, and the default calls ContactAddressFields. Each call gets state, sink, composer and O.q_2.U(flags). The holder class itself, an abstract class in app.ui.payment, is being renamed from AccountScreensKt to AccountScreens. PaymentScreensKt is renamed along with it. Every reference has to follow, or the build breaks.

In this file that means changing the import and the three call sites. The arguments and the switch logic stay exactly as they are. I am not adding a forwarding alias under the old name, because a second name would keep the inconsistency alive. The other callers need the same edit: ClientRegistrationLambda, ComposableWrapper, both ActionLambda classes, SignOutItem and BillingHeaderLambda. I still need to search the project for any remaining AccountScreensKt or PaymentScreensKt references. A compile of the whole module is the main check. A quick test could confirm that variants 0, 1 and any other value still route to the same field composables.